The cycle predictor's names no longer describe what it computes. The settings screen stores an ovulation day but passes it to a setter named for period length. The "next ovulation" line displays a value called the next cycle start. The today-status switch compares against bare numbers 1 to 4, while the predictor privately calls those statuses low, medium, high and period, which do not match the boy, girl and maybe displays. Please make the predictor's vocabulary match its real meaning, and let callers refer to statuses by name. Predictions and display must stay exactly the same.

Today the activity keeps a `CycleTracker` called `predictor`. When the ovulation-day setting changes, it calls `setPeriodLength(ovulationDay)`. The "next ovulation" text is built from `daysUntilNextCycleStart()` and `nextCycleStart()`. The "next period" text comes from `daysUntilUpcomingCycleStart()` and `upcomingCycleStart()`. A zero-day distance shows the `nextValueToday` string instead of a day count. The status switch matches the literals 1, 2, 3 and 4. The status constants are private instance fields, so the activity has no way to name them. Their names also contradict the UI: the value 4, which `getStatus` returns on the zero-day case, is labelled as a period status, yet it is displayed like "maybe". The code works, but every reader has to translate between two vocabularies, and that invites bugs such as feeding the wrong setting into the wrong setter.

My approach is a rename-only refactor with no behavior change. The field and its accessors become `ovulationDay`, `setOvulationDay` and `getOvulationDay`. The day-count methods become `daysUntilNextOvulation`, `daysSincePreviousOvulation`, `nextOvulationDate`, `daysUntilNextPeriod` and `nextPeriodStart`. The status constants become `public static final` with names matching the display: `STATUS_BOY`, `STATUS_GIRL`, `STATUS_MAYBE` and `STATUS_OVULATION`. They keep their numeric values 1 to 4, and `STATUS_NONE` stays 0. I keep the ints rather than introducing an enum because `getStatus` returns an int and the switch already works on ints, so that is the smallest change. I also drop the pointless `new String(date)` copies, since strings are immutable.

Other callers have to move with the rename. `CalendarView.stateOf` reads the value through `getPeriodLength()` and must switch to `getOvulationDay()`. Anything else using the old method names probably needs the same update and still needs a look. The order of checks in `getStatus` must stay first-match-wins, with the same bounds: zero days, then 1 to 4 days ahead, then 1 to 3 days after, then the fertile window. The maybe and ovulation cases must keep sharing the same image and text.

A test should pin down that `getStatus` returns the same integers as before for representative dates around an ovulation day. It should also check that the renamed date and day-count methods return the same values as their old counterparts.